Starting and stopping downloads from different threads can corrupt the shared registry of running download tasks. A stop can then miss its thread, or stale entries can pile up. Every read and write of that registry should be coordinated, so that start, stop and cleanup agree.

Right now `tasks` is touched with no coordination. The start path registers the thread under `video.getTitle()` before calling `start()`. `interruptTask` looks it up and interrupts it. The cleanup path removes the title entry, or, for a null video, removes null entries. `videosDownloadings` is a Vector, so its own calls are already synchronized. `tasks` has no such guarantee, and these methods probably run on different threads: the caller that starts a download, the stop request, and the download thread finishing. Overlapping put, get and remove can then lose entries or leave them inconsistent.

I'll wrap each access in `synchronized (tasks)` and leave the field as it is. Replacing it with a concurrent type would also change its odd mixed use of put/get and removeAll, and would mean checking every other use. The lock stays short. In `interruptTask` I only read under it, and the interrupt happens outside. Any other place that touches `tasks` still needs a look, because a single unsynchronized access would undo this. A test should run many parallel starts and stops and check that each started thread gets interrupted and no title entry is left behind.